The album page's adapter code uses names that hide what it does. The listener that receives song checkbox changes is named as though it handled album clicks. The interface method it implements is named as though it selected an album, and its last argument is called an album id even though a song's id is passed. View holder parameters are called `holderPerson`, and the tab code in the repo fragment names both fragments `fragment1`. I want these names to say what they mean, with no change in behaviour, so the selection flow can be read and extended without confusion.

Today `AlbumAdapter` holds a `SongSelectionListener` in a field named `albumClickListener`. On every bind it passes that listener to a new `SongAdapter` for the album's songs. `SongAdapter` stores it under the same misleading name. `SongCheckChangeListener` casts it to `AlbumFragment` and calls `selectAlbum(isChecked, song.album, song.id)`. The interface names that last argument `albumId`, and `AlbumFragment` forwards it to `updateSongSelection` as `albumId`, so a song id travels under an album label all the way through. The bind methods in both adapters call their holder `holderPerson`, which has nothing to do with this screen.

The fix is purely a set of renames. I rename the field in both adapters so it names a song selection listener. I rename the interface method so it says a song is being selected, and its last parameter so it says song id. I rename the holder parameters to `holder` and give the two tab fragments in `RepoFragment` names that match their types. Renaming the interface method breaks every implementer and caller at compile time, which is what I want. `AlbumFragment` and `SongCheckChangeListener` must change with it. Any other implementer of `SongSelectionListener` still needs a look. Because `AlbumFragment` is Kotlin, its override's parameter names should match the interface too, in case anything calls it with named arguments.

One visible change is that the string passed to `Intrinsics.checkParameterIsNotNull` becomes "holder" instead of "holderPerson". That only affects the message text of the null-holder failure. Everything else keeps its order: the null checks, the fresh layout manager and song adapter built on each bind, the checkbox listener detach and reattach, and the `AlbumFragment` cast. The comment beside that cast names `SongsFragment` while the code casts to `AlbumFragment`, which is worth checking separately. A test should check that toggling a song's checkbox still calls `updateSongSelection` with the checked state, the song's album name and that song's id.